HomeViewPagerAdapter takes a JSONArray of titles in its constructor and stores it, yet the page count comes only from the fragments list. The unused parameter misleads callers into building and passing titles for nothing. The adapter should need only the fragment manager and the fragments.

Right now HomeViewPagerAdapter keeps a JSONArray titles field, set in the constructor, and getCount returns fragments.size(). The comment there says the count comes from the fragments list and not from titles. Nothing in the visible parts of the class reads titles, and that field and its constructor parameter are the only reason the class imports fastjson. I still need to check the part of the class I haven't reviewed, for example any page-title override, before I drop it. One option is to keep the parameter and start using it, but that would create two sources for the page list that could drift apart. Removing the field, the constructor parameter and the import is simpler. Once the field is gone, the comment in getCount has nothing to compare against, so it can go too.

The constructor signature changes, so every caller has to be updated. HomeDiscoverFrg.setupPager currently passes items along with the fragment manager and fragments, and it will pass only the fragment manager and fragments. I should search the project for any other construction sites. A build confirms the change. A simple check is that getCount still equals the fragments size and the pager still shows every page.